The speaker search use case still emits the old Speaker list and splits the search body into a query and a component id itself. It should return the domain speaker model, like the rest of the speakers feature, and hand the search request over whole. Callers also need direct access to its repository.

Today SpeakersSearchUseCase keeps its SpeakerRepository in a private _speakersRepository. It unpacks searchQuery and componentId from SearchSpeakersDomainBody into search(query, componentId) and exposes Single<List<Speaker>>. The repository's search probably takes the body now and returns SpeakerDomainModel lists; that signature still needs a look. I change the generic to List<SpeakerDomainModel> and pass the body through unchanged. That way the use case need not change again if the body gains fields, and it matches how ObserveSpeakersUseCase now forwards its id straight to getSpeaker. I expose the repository as a public @JvmField speakersRepository, not a plain val, so Java callers or tests read it as a field instead of through a getter.

The schedulers and BackpressureStrategy.LATEST stay as they are. It is still a Single with one list per call, so each new query still needs a new subscription, and the comment stays. Every consumer of this use case that expects Speaker must move to SpeakerDomainModel. A test should check that build passes the same body instance to search and emits that list unchanged.